The shared helper classes have been reorganised into new packages with some methods renamed, so DataCache no longer builds: it still imports the old locations and calls the old method names for system properties, preferences and JSON parsing. Bring the class in line with the reorganised helpers so the module builds again. Cache loading, the restart check and the startup key handling should behave as before. The one intended exception is that a key made only of whitespace should count as absent rather than as a real value, matching how the rest of the code is meant to treat such strings.

DataCache currently pulls AndroidUtils, FileUtils, JsonUtils, SharedPrefs and StringUtils from app.common, and DeviceManager and SystemProperties2 from app.device. These have been split up. The general helpers now live in app.utils, FileUtils lives in app.file, and the device and system-property classes live in app.config2. StringCodec stays in app.common, and SysPropertiesProxy and OttContext keep their imports. The same move is visible in OttContext and AuthenProxy, which now import from app.utils and call the renamed helpers there. So this is mostly mechanical: I point the imports at the new packages and switch to the new method names.

The renames I need in this class are these. SysPropertiesProxy.get becomes getProperty2 in isRestarted, keeping the "0" default and the equalsIgnoreCase("1") comparison. AndroidUtils.getLong becomes getLongPreference for PRE_KEY_SYS_START_TIME, keeping the 0L default. JsonUtils.fromJson becomes fromJson2 for both CacheMarker and TerminalInfo in loadCache. I am not adding compatibility shims in the old packages. The other callers are being moved in the same sweep, and keeping two copies of each helper would let them drift apart.

The one real behaviour change is swapping StringUtils.isNotEmpty for isNotBlank in two places: in initCache around SystemProperties2's permentKey, and in the runnable that calls StringCodec.decode. With isNotBlank, a key made only of whitespace no longer sets initialized or triggers loadPermentKey. It also no longer reaches decode, so permentKey keeps whatever value it already had. I think that is correct, because passing a blank string to decode only produces noise. I still need to check that isNotBlank in the new StringUtils treats null the same way isNotEmpty did, so that a null key is still skipped.

For the rest, I assume the renamed methods keep their old contracts, but that needs a look. In particular, fromJson2 should still return null on an empty or bad file, since loadCache relies on the termInfo null check. getLongPreference should also read the same preference store as before, or the restart detection would see 0 after an upgrade. Tests should cover three things. First, a blank or null key leaves initialized false and never calls decode. Second, a non-blank key is decoded. Third, loadCache still restores TerminalInfo from a valid file and returns without throwing on a missing one.